The custom measuring and layout code in PackageItemLayout and the related item layouts has misleading names and redundant steps. One example is a child count that is called a "size". Another is an alias copy of local variables taken just before layout. These make the code harder to read. Clean them up without changing how anything is measured, laid out or hit-tested.

In onMeasure, PackageItemLayout stores getChildCount() in a variable named childSize. That name sits right next to widthSize and measured widths, so a reader can easily take it for a dimension when it is really a count. I am renaming it to childCount wherever it is used. That covers the guard that returns a 0×0 measurement when there are no children, which has to stay because the height helpers read child 0. In onLayout, the loop copies l and t into final locals cl and ct only to pass them to childView.layout. Nothing captures them, so I pass l and t directly. The bounds stay the same, the position plus the measured width and height.

This is a pure readability pass, so behaviour must not change. The same cleanup goes into the sibling views. FeedbackItemLayout's row height helpers lose their zero-initialised temporaries and return their sums directly. TimeFilterView's hit-test gets clearer local names. A test should check that measured dimensions and child layout rectangles stay the same for zero, one and several children. It should also check that item clicks still resolve to the same index.